Blocking a chat partner from the chat screen does not work. After the user picks "拉黑" from the more menu and confirms, the partner is not put on the blacklist. The confirmed block should actually add the partner to the blacklist, so the user stops hearing from them.

In NewChatActivity, the confirm branch of the more-menu dialog reads isfollowed from userInfo into hideVideoBtnStatus. It then builds a GetUserInfoAsyncTask with that status and executes it with chatUserId and an empty string. That task comes from the nearby module, and by its name it fetches user info rather than blocking anyone. So confirming "拉黑" probably just re-requests the profile and never posts a blacklist add. The fix is to build an AddBlacklistAsyncTask with the same constructor arguments and the same execute parameters. I keep hideVideoBtnStatus and the argument shape as they are. I still need to check that the AddBlacklistAsyncTask constructor and its handling of hideVideoBtnStatus fit this call. Once the nearby import is no longer used, I drop it.

A test should open NewChatActivity for a partner and wait for the initial user_info post. It should then tap imageRightMore, "拉黑" and "确认", and assert that a black_list_add request reaches the server carrying the partner's userid.